Tapping a dial button a second time can bring up the dialer with a garbled number. Each click trims and URI-encodes the stored number and writes the result back, so encoding piles up on '#', '+' and similar characters. Every tap should dial the same correct number.

Right now onClick in DialOnClickListener writes back into the field strDialNumber. First it stores the trimmed number there, then the Uri.encode result. The listener object outlives a single click, so a second tap starts from the already-encoded value and encodes it again. A '%' from the first pass becomes "%25", and the URI passed to ACTION_DIAL drifts further from the real number with every tap. The fix is to keep the field as the untouched input and do the trimming and encoding in a local variable, dialNumber, that is built fresh on each click.

I prefer this to adding an "already encoded" flag or encoding once in the constructor. It keeps the field meaning one thing, the raw number, and the per-click transform stays easy to read. Whether TrimPhoneNumber gives the same result when run twice on its own output still needs a check, but it no longer matters here. A test should click the same listener twice on a number containing '#' or '+' and check that both intents carry the same data URI.